The LiveDataSource interface marks its request with unclear annotations (o_2, y_2, a_2) from a package named ce. It should use the standard Retrofit HTTP annotations, so that it is readable as a POST to a caller-supplied URL with an encrypted body and stays consistent with the other request interfaces.

Right now fetch is tagged @o_2, its url parameter @y_2 and its request parameter @a_2, all imported from ce. It is unclear what these are. Judging by how they are placed, they probably act as a POST method marker, a dynamic URL and a request body. If I swap them for retrofit2.http.POST, Url and Body, I keep that same meaning and make the contract readable. The method signature and the LiveData<ApiResponse<EncryptedData>> return type stay exactly as they are.

VasRequests uses the same three ce annotations and gets the identical mapping. Other classes also move to real library names, for example the Volley types in FormRequestTask. I still need to look for any remaining uses of the ce annotations and confirm the Retrofit dependency and the LiveData call adapter are available. A test should check that fetch sends a POST to the exact URL passed in, with the EncryptedData serialized as the body.